The file system layer's method names don't match what they do. The call that reads a file's byte length is named as if it returned attributes, and the call that deletes a file is named as if it changed directory. Mail sync and message code that measures attachments or removes temp files reads wrongly and is easy to misuse. I want names that say what each operation does, with behaviour unchanged.

In this form, the SMTP send path sets attachLeft from attachFile.getAttributes(), and two cleanup spots call FileSystem.changeDirectory(tempFileName) inside catch-all blocks. Neither name fits. In FileInStore, getAttributes returns entry.mode, which close() sets to the write cursor and read() uses as its byte limit, so it is really a length. The static changeDirectory forwards to applyDirectory, which PhoneFiles already documents as "Deletes the file". The confusion comes from the names, not the logic, so I'm renaming rather than adding wrappers. Aliases would leave the misleading names available to call.

The rename covers the whole chain. In the abstract class, getAttributes becomes getLength and applyDirectory becomes delete, and the static changeDirectory becomes deleteFile. The PhoneFiles and FileInStore implementations follow, including FileInStore's internal delete before writing and the advfsModule forwarding. The FileEntry field mode becomes size. I still need to look at where FileEntry persists that field so the stored layout stays the same. The callers in MailMessage and the tests change to match. A null entry still reports 0. Tests should confirm that a restored file still reports 2345 bytes and reads back the same data, and that the cleaned-up temp and .eml files no longer exist.